The analysis tests duplicate the tap-until-a-screen-opens loop. The knowledge-point export test (f2) cannot use the shared analysis helper, because it needs the screen's Intent so it can start the screen inside its own synchronized block on the server. So it repeats the "提升" tab navigation and the retry loop by hand. The setup should live in one place, and tests that need control over when the screen starts should still get that control.

Right now analysis() clicks button_ascension on the home screen, waits for idle, and calls tapUntilStarted on wrongExportImg. That helper in JobTestBase taps until nextScreen returns an Intent and then starts the screen right away. f2_knowledgePointExportsItsQuestionsOnly has to start ReasonAndKnowledgeActivity while it holds the server lock, because the server holds the reason page's answer back until the page has been left. It cannot take an already-started activity, so it copies the whole navigation and waitUntil loop.

I'll split the base helper into two. tapUntilOpened taps until a screen opens and returns that screen's Intent. tapUntilStarted keeps its current behaviour by starting whatever tapUntilOpened returns. Other callers of tapUntilStarted stay unaffected, though I should check them. In this test file, analysisOpened() does the navigation and returns the Intent. analysis() becomes start(ReasonAndKnowledgeActivity.class, analysisOpened()), so it starts the typed activity rather than going through startScreen. Those two start paths probably behave the same, but that needs a look. f2 then calls analysisOpened() and starts the screen inside its synchronized block as before. The ordering it depends on, where the screen starts and btn_knowledge is clicked under the lock, must stay the same. The existing tests already pin that down; no new test is needed.